The comments in SubcategoryProductFactory describe its positional parameters by their local variable names: subcategory id, category id, store id, display category key and currency symbol. Those names do not match what SubCategoryProductsFragment actually passes. Anyone reading the factory or changing the fragment gets the wrong idea of each slot's meaning. The comments should state the real contents of each position and how each one reaches the view model.

The factory reads five positional Strings from DefinitionParameters and casts each one. It stores them as subCategoryId, categoryId, storeId, displayCategoryKey and currencySymbol, and the comment repeats those names as if they described the values. According to the task, SubCategoryProductsFragment passes category id, culture, category name, prices JSON and unavailable items JSON, in that order. The comment also says storeId and categoryId are passed to the constructor in reverse read order. That is true, but it only talks about local names and never says what data ends up where. I will rewrite the first comment to list the real position order in the fragment's terms, mapped to the held variable names. I will also keep the existing remarks that all five are Strings, so a swap goes unnoticed, and that a null or non-String value fails its cast. In the second comment I will explain what the view model does with each value. It reads products by the category id, held as its storeId. It gives order lines the culture, as its salesChannel. It records the category name as its categoryId. The count of 20 dependencies plus 5 params stays.

I am not renaming the variables or constructor parameters here. That would spread into the view model and other call sites, and this change is documentation only. The salesChannel mapping, and the exact fragment argument order, probably need a check against the view model and the fragment before I commit to the wording. A worthwhile test would build the factory with known distinct strings in each position and assert which view-model property receives each one. That would pin the order so the comment can't drift again.